FurnaceStatHolder extends StatHolder as a raw type, so its stats come back as StatKey[] and its upgrades as UpgradeType[]. Callers must cast to FurnaceStatType or FurnaceUpgrade. The holder should expose furnace stats and upgrades with their concrete types and no casts.

Right now FurnaceStatHolder extends the raw StatHolder. It overrides getUpgrades() to return UpgradeType[] and getStatKeys() to return StatKey[], and both simply delegate to getFurnaceUpgrades() and getStatTypes(). That loses the element types. Anything that builds on the holder and wants StatBlock<FurnaceStatType, FurnaceUpgrade> or similar probably has to cast or runs into unchecked warnings. The fix is to extend StatHolder<FurnaceStatType, FurnaceUpgrade>, with covariant overrides returning FurnaceUpgrade[] and FurnaceStatType[]. That also drops the StatKey and UpgradeType imports.

The base method is now named getStats rather than getStatKeys, so I rename the override to match. I'm parameterizing the base class rather than adding cast helpers in callers because the Nexus and Bank holders and ExpansionTypes get the same treatment, which keeps them consistent. Consumers that still call getStatKeys() need a look. A compile check that the overrides match the generic signatures is the key test. A small test should also check that getStats() returns every FurnaceStatType.values() entry in order.